The widget row composables (event row, event time, type bar) call the composer through short, unclear method names such as c0, h, f, d, Q, T, j, a0 and q. The same pattern appears in other widget files. No one can tell from reading them which call starts a group, which compares an argument, which reads a composition local, or when the body is skipped. I want these files to read in terms of the real Compose runtime operations, with exactly the same recomposition and skipping behavior as today. That makes the change-flag logic something we can review and debug.

Today each composable in this file other than the row's content lambda opens with composerImpl.c0(key) and ends with endRestartGroup. It builds a dirty mask by calling h or f on each argument, or d on an ordinal, and from the true/false result sets 4/2, 32/16, 256/128 or a higher pair. It then asks composerImpl.Q(dirty & 1, (dirty & mask) != lowCodes) whether to run the body, and calls T otherwise. Locals are read through j, and the holiday/non-holiday and tile-direction branches are wrapped in a0(key) … q(false). The logic is sound, but the names hide it. The comments try to compensate ("h(event) sets the code to 4 or 2", "bit 512 chooses h over f") without saying what h and f actually are.

These correspond to the standard Compose composer operations. c0 opens a restart group, so it becomes startRestartGroup. h compares by instance and f by equality, so they become changedInstance and changed. d takes an int and becomes changed on the ordinal. j reads a composition local, so it becomes consume. T becomes skipToGroupEnd. The a0/q(false) pairs around conditional content become startReplaceGroup and endReplaceGroup. The sibling files show the same mapping, including g on booleans and c on floats both becoming changed.

The one non-mechanical piece is Q. I could keep a named helper taking the same two arguments, but the clearer form is the condition itself: run the body when the masked value is not the all-low-codes value, or when the composer is not skipping. Bit 1 of the caller's flags is already inside each mask (147, 19, 9361, 3), so dropping the separate dirty & 1 argument does not lose the force-recompose case. A set bit 1 already makes the masked value differ from 146, 18, 9360 or 2. I also want the short-circuit order to keep getSkipping off the path when parameters differ, which matches how the runtime checks it.

There are a few edge cases. changed(widgetDirection.ordinal()) must resolve to the int overload and not box into changed(Object). Java prefers the exact primitive match, so the int comparison stays the same. The glass row's float paddings rely on the same rule with changed(float). The replace groups must stay balanced. In the holiday branch the end call comes right after the start, and memoized is computed after the group closes. In the other branch the consume of rk0.e sits inside the group. I keep both orderings as they are so slot positions do not move. The group keys (-1467839772, -1844731600, 1200857716 and so on) stay unchanged.

Other widget sources use the same calls and need the same treatment: the week strip, week widget content, glass row and probably more. ComposerImpl has to actually expose these names with matching overloads, and that still needs a look before everything compiles. The comments here still talk about h, f and Q's second argument. They should probably be reworded afterwards so they match the new names, though that does not affect behavior.

A test should pin down that skipping is unchanged. With unchanged event, modifier and action while the composer is skipping, WidgetEventRow should take the skipToGroupEnd path. It should recompose when any argument changes or when bit 1 of the incoming flags is set. The test should also cover a holiday event (holiday accent and holiday title color) against a USER event and a non-USER event. It should check that the bar, time and title order flips with getTileLeads, and that an event without minuteOfDay renders no time label.